When a user taps the eye toggle on the login screen to show the password, for either the email password or the phone password field, the field's input type loses its text class. The keyboard and text handling can then misbehave. Revealing the password should keep the field an ordinary text field whose password is visible.

In the checked-change handler, when the eye checkbox is checked, I swap the background to the eye-on icon. I then call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on mEmailPwdET or mPhonePwdET. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the input type is no longer a text class, so the IME and the EditText probably stop treating it as a text field. The fix is to OR in TYPE_CLASS_TEXT in both the email and phone branches. That matches how Android expects input types to be combined, and it is smaller than switching to a transformation method alone.

The unchecked branches set the hidden type. They likely need a look for the same missing class bit, but I leave them as they are. Tests should toggle each checkbox and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. They should also keep the existing transformation-method checks.